Each shop-page test class repeats the same boilerplate. Every class declares the Robolectric runner, an application field and a stub server field. Every class also carries its own start and stop methods, and SearchJobTest's teardown does not clear the "amap.location" property that HomeJobTest clears.

We are adding more job tests, for template pages, the online mall, shopping cards, category goods and shop pages. These tests also need to answer a permission request as a user who refuses it, and to click a list row by the text it shows. The rows take the clicks, not their text views.

The shared test setup should provide all of this in one place. It should also lay the screens out tall enough that every row exists.

Today Shop is a final class with a private constructor that holds only static helpers: start, home, withText, texts and similar. HomeJobTest and SearchJobTest each repeat the same setup. Each has its own RobolectricTestRunner annotation, an app field from RuntimeEnvironment, a StubServer field, and @Before and @After methods. Only HomeJobTest clears "amap.location", so a test that sets that property could leak its location into a later test. I'll turn Shop into an abstract base class that carries the runner, the app field, the server, a setUp that calls start(), and a tearDown that clears the property and stops the server. The static helpers stay static, so calls like Shop.await keep working inside the subclasses. The tests then just extend Shop and drop their own fields, annotations and unused imports. A JUnit rule was the other option, but inheritance removes more repetition, and the shared @Config can sit on the base class too.

That @Config is the "h1500dp" qualifier. A tall screen lets RecyclerViews bind every row, so helpers that search for text, like shows and withText, find rows that would otherwise sit off-screen and never be created.

The city picker test denies location so that the home page falls back to 深圳市. For that, deny reads the activity's last requested permission from the shadow. It fills every result with PERMISSION_DENIED and calls onRequestPermissionsResult with the same request code. If no request was made, this will throw, which is acceptable in a test. The row helper finds the view showing the text and climbs up until its parent is a RecyclerView, so the click lands on the item view that carries the listener. If the text is missing, it fails with a message listing every text under the root it searched. The new PagesJobTest and the extended Home and Search tests should exercise both helpers, for example by clicking a recommended product row through to its detail page.